The impression key function for the follow list still treats title rows as the old `TitleEntity` type. The list now holds topics-and-boards entries, so those rows are no longer recognised. They fall into the shared fallback key and count as one impression instead of each getting its own key.

Right now `ImpressionKeyFunction` gives a `BaseUserBean` its id as the key. It gives a `TitleEntity` its `getDesc()`. Every other row gets one common key, so impressions count them as a single item. The repository that builds the list has moved to `TopicsAndBoardsEntry`, used there under the alias `TopicBoardEntry`, and to `FollowTitleItem` for the header. Because of that, the `TitleEntity` check probably never matches any more, and the topic and board rows fall into the fallback. The fix is to check for `TopicsAndBoardsEntry` and key it on its own `getDesc()`. I keep the user branch and the fallback branch as they are. I also swap the import so nothing still refers to the old entity.

One edge case: two entries with the same description would share a key, which is the same as before. A null description may also need a look. `FollowTitleItem` still goes to the fallback key. A test should check that a `TopicsAndBoardsEntry` returns its description as the key, a `BaseUserBean` returns its id, and any other item gets the shared fallback key.